The achievements screen loads data through the static IxbeTecApi and drives its state view with single-letter calls (f, e, a), so it is hard to read. It should fetch through the activity's injected API service the way other screens are moving to, and use readable state-view method names.

Right now loadAchievements calls stateView.f() before the request and fetches through the static IxbeTecApi.getMyAchievements(). It calls stateView.e() when any response arrives and stateView.a(e) on error, which also shows a "服务器返回失败" toast. The single-letter names hide what each call does. The static API call also differs from screens like ItvBindActivity, DeskCalendarActivity and TimePhotoDetailActivity, which are moving to an apiService instance from the base activity.

I'll switch the call to apiService.getMyAchievements() and rename the state calls to loading(), finish() and showException(e). The subscription, the success branch (showAchievement versus a toast of response.info) and the error toast stay as they are. I still need to check that BasePresenterAppCompatActivity exposes apiService and that the state view class declares the new names. A test should confirm that loading shows first, finish follows any response, and showException runs on error.